The comments in GameCanvas still describe objects from some other game: APCs, barrels, turret units, mines and ammo. The arrays they sit above actually hold drones, cows (Walker), pickups (FloatingItem) and switches (Coin), and the bonus is fuel and power. The onDetonation callback also has vague parameter names (id, colliding, isCollision) and an empty nested block that does nothing. Anyone reading this code is misled about what each array and callback is for. The comments and the detonation handler's signature should describe what the game really has, and the dead code should go.

Right now the setup code in GameCanvas builds droneArray, cowArray, turretArray, pickupArray and switchArray. The comments above them say APCs, barrels, turrets, turret units and mines. The loop that deactivates unused cows also calls them "blank barrels", and the end-of-level screen comment, at screenState 13, speaks of ammo. Only the turret comment is correct. The others name the wrong thing, so someone maintaining the code has to work out from the types what each array holds. I'll rewrite each comment to match its array's element type and name. I'll also change "ammo" to "power" in the bonus comment. The bonus code computes fuelBonus from lander.fuel, and I'll leave that logic alone.

onDetonation(int id, int colliding, boolean isCollision) holds an inner `if (ready) {}` with an empty body, which is dead code. It calls lander.takeDamage(shotDamage) only when the boolean is true. The integer arguments are never read, and their names don't say what callers pass. My reading is that they are a position, so I'll name them x and y. I'll rename the flag to hitPlayer, since it controls whether the lander takes damage. I'll drop the empty branch.

Parameter renames in Java don't affect callers, because arity and types stay the same. Still, I need to check each place that calls onDetonation, probably the turret or shot classes. They should really pass coordinates and a player-hit flag, and the other files may need matching comment cleanups. Behaviour doesn't change: damage is still applied only when the flag is true, and the array sizes of 5, 19, 7, 8 and 5 stay the same. A test only needs to confirm that a detonation with the flag true reduces the lander's health by shotDamage and one with the flag false does not.